The full-photo swipe item binding no longer lines up with the shared Glide image adapter's parameter types, so the item's image call does not resolve. The photo pager should again load each photo, drive its loading indicator and show the error drawable on failure.

Right now FullPhotoSwipeItemBindingImpl calls UIBindingAdapters.setZalmefenImageWithGlide with the image URL, a third argument given as a null cast to java.lang.String, zero for two int resources, the unable_to_load_the_photos_with_padding drawable, and progressBarLayout. The adapter declares that third parameter as android.graphics.PointF, so the String-typed null is the mismatch. With a typed null, the cast decides which signature Java matches. Dropping the cast or passing a bare null is riskier if other overloads exist, so I make the cast match exactly: a null PointF. Every other argument stays as it is. The null still means "no value" for that slot, so behaviour should not change.

The header layout binding calls the same adapter and needs the same cast. It also passes its last null as a ProgressBar, which should become RelativeLayout. Any other binding that calls this adapter probably needs a check too. Tests should confirm the module compiles and that a swipe item still shows and hides its loading indicator and falls back to the error drawable when loading fails.